When the clear-cache interval is left on Auto, in-app messages are kept for a Day rather than a Week, even when in-app messages are enabled. Start enables in-app messages only after the cache manager exists, but the policy is decided once at that earlier point, so it never sees the flag. Auto should resolve against the current settings each time it is used. This matters because messages are being expired far too early. Separately, several callers still use outdated cache member and helper names and need to be brought back in line.

Today CacheManager resolves `clearPolicy` once, in its constructor, and keeps it in a final field. When `SMManager.clearCacheInterval` is Auto, it picks Week if `SMManager.inAppMessagesEnabled` is set and Day otherwise. Any explicit setting is used as given. Start creates the cache manager before it turns in-app messages on, so the flag is still false at construction. Auto therefore freezes at Day. Every later check sees that stale value: the None guard in `mergeInAppMessages`, the expiry window in the clearing code, and the None guard in PushManager's copy of a push into the in-app cache.

I could reorder start so the flag is set before the cache manager is built. That would couple correctness to the order of initialisation, and it would still ignore any later change to the interval or the flag. A cleaner fix is to drop the field and ask a small method each time, using the same expression as before. The rule stays where it was, and every reader gets the current answer. The cost is two static reads per call, which is negligible. I'll move the explanatory comment onto the method and note why the policy is decided at each use.

The explicit cases behave the same as before: Day, Week, Month and Quarter still map to 86400000, 604800000, 2592000000 and 7776000000 ms. With None, incoming messages are still not merged or saved. For None and any other value, the window stays 0, so only messages with an explicit past expirationDate are removed. What changes is that Auto now follows the flag as it currently stands, and so does a changed explicit interval. The push path should call the new method too. Its guard currently reads a `clearCachePolicy` member, while CacheManager declares `clearPolicy`, so that caller needs aligning anyway.

Other callers have the same kind of drift. The content fragment reads `inAppContents`, PushManager writes to `inAppMessages`, and SMUserEventService walks `cachedEvents` and `pendingEvents`. CacheManager actually declares `inAppContentCache`, `inAppMessageCache`, `eventCache` and `eventQueue`. I'll switch each caller to the real name, and I'll type those collections so callers stop leaning on raw types. The save methods they call, `saveInAppContentCache` and `saveInAppMessagesCache`, still need a check against what CacheManager defines. Inside CacheManager, `isClearDue` and the notification bundle save call StorageManager helpers. Their names should match what StorageManager exposes, which looks like `getStoredString` and `saveBundle`. In PushManager, the push-received event is built from the message body where the message id looks intended, so I'll fix that while I'm there.

DeferredCallback and CallbackDispatcher call `onSingleCacheLoaded`, `onEventCacheLoaded` and `onInAppMessageCacheLoaded` as if they were static, passing the CacheManager as the first argument. These are private instance methods, so I'll make them package-visible along with `onInAppContentCacheLoaded` and `compareInAppContent`. The dispatchers will then call them on the target instance. The fragment's static `on…` helpers need the same widening. DeferredCallback also uses a fragment-manager type named `S_2`, whose meaning is unclear, so it should use `FragmentManager`.

A test should build a CacheManager with the interval on Auto and in-app messages off, then turn them on. It should assert that the policy reports Week and that the clearing code uses a Week-sized window. It should also check that an explicit interval set after construction is honoured, and that with None, both `mergeInAppMessages` and the push copy leave the message cache untouched.